The description section of the property details screen now has more to show: a section title, two blocks of description text, a "see more" button, an inner constraint container, and the translation state (a progress spinner, an error line, a "translate to" prompt and a "translated from" note). Its binding class exposes none of these, so screen code would have to look them up by hand. The binding should hand out every one of these views as a typed, non-null reference. If the inflated layout lacks any of them, binding should fail at once with a message that names the missing ID.

Today DetailsComponentDescBinding holds fourteen views: the root, button, contentLayout, descriptionView, labelView, subtitleView, textSwitcher, fadingEdgeLayout, titleView, barrier, divider, captionView, valueView and footerView. Its static bind method finds each by ID inside a labelled missingId block. It then builds the binding with contentLayout passed both as rootView and as the content layout, which a comment there notes. Anything the description UI needs beyond those fourteen is not reachable through the binding. That is the gap: the new translation and "see more" behaviour has nowhere to attach.

I will add nine public final fields marked @NonNull. They are btnSeeMore and constraintLayout, descText1, descText2 and descTitle, translateProgress, and translateToError, translateToText and translatedFromText. Their types are MaterialButton, ConstraintLayout, TextView and ProgressBar. ProgressBar needs a new import; the other types are already in use in the file. I will add the same parameters to the private constructor, assign them there, and look each one up in bind with ViewBindings.findChildViewById against the matching R.id entry. The IDs are btn_see_more, constraint_layout, desc_text1, desc_text2, desc_title, translate_progress, translate_to_error, translate_to_text and translated_from_text.

Constructor order matters most here. The constructor is positional, and the new set contains six TextView-typed references, two ConstraintLayouts counting the existing contentLayout, and two MaterialButtons counting the existing button. A swapped argument would compile and quietly bind the wrong view. So I append the new parameters after footerView and keep one order everywhere: declaration, constructor signature, assignment, lookup and the final call. Appending also leaves the existing parameters and their positions untouched.

For missing views I could route the new lookups through the existing missingId break. Instead I make each new lookup throw its own NullPointerException that starts with "Missing required view with ID: " and is joined to getResourceName for that ID. That keeps each check self-contained next to its lookup. The message still uses the full resource name the trailing comment describes, rather than a bare number. These checks sit inside the missingId block after the original lookups, so they only run once the original fourteen views are found. The failure path after the block stays as it is.

One edge case needs a look. findChildViewById searches below the view it is given. If constraint_layout turns out to be the root element of the layout, the lookup would fail even though the view exists. I need to confirm in the layout XML that constraint_layout is a descendant, not the root, and that it is a different view from contentLayout. The layout for this component also has to declare all nine IDs with matching widget types, or bind will throw on every inflation. The agency, developer and contact binding classes are getting the same kind of extension, with a call button, an all-listings button, logo, reference, website and similar views. Their layouts and callers need the same review, and any code that builds these bindings needs to pick up the new views.

A test should inflate the real description layout, call bind, and check that each of the nine new fields is non-null and carries the expected ID. That last check is what catches a swapped argument. A second test should bind a layout with one of the new IDs removed. It should expect a NullPointerException whose message contains that ID's full resource name.